In TwainManager, the stream variable that pipes the bundled archive into the tar process is called os. That name is also used for the operating-system name elsewhere, which is why a warning comment sits above it. I want the stream to have a name that can't be confused with the OS name, so the comment is no longer needed.

Right now TwainManager opens the archive through Morena's class loader and takes tar.getOutputStream() as os. It copies the archive into that stream in 1024-byte reads, closes both streams, then checks tar.waitFor(). The comment exists only because os reads like the OS name used in other parts of the class. The code works, but the name invites a wrong reading. A comment is a weaker fix than a clear name, so I'm renaming the stream to out and deleting the comment. The copy loop, the close order and the exit-code check all stay the same. MorenaBase has the same copy pattern with a FileOutputStream named os, including the close in the IOException handler, so I'm renaming that one to out too for consistency.

This is a rename only, with no change in behaviour. Before renaming I need to confirm that out isn't already declared in either enclosing scope, because that would shadow it or fail to compile. I also need to catch every use of the old name, including the close() calls and the null check in the catch block. The existing extraction and unpacking tests should pass unchanged. Worth checking in those tests: the extracted file's bytes match the resource, and a non-zero tar exit still raises the IOException.